LongProgressSource misbehaves once totals pass the int range, for example with files over 2 GB. Progress gets capped or clamped at the wrong bounds, so it stalls or jumps instead of climbing smoothly to completion. Long-sized progress should stay within the real long range and report correctly.

Right now LongProgressSource clamps against the int view of its LongRange. appendProgress caps currentProgress + progressDelta at range.getMaximumInteger(), and setRange clamps currentProgress between newRange.getMinimumInteger() and getMaximumInteger(). For a range like 0 to 5,000,000,000 the int view cannot hold the real bounds, so the cap is wrong. Progress then stalls far short of the true maximum, or gets forced to a meaningless value. The fix is simply to use getMinimumLong and getMaximumLong in those three places. That matches the long currentProgress and long deltas, and no int conversion is needed at all.

A test should build a source with a maximum above Integer.MAX_VALUE and append 4,000,000,000. It should then widen the range to 6,000,000,000 and append again. The progress must carry over and the scaled reports must be 800 and then 833 out of 1000. It is probably also worth checking how setProgress and the scaling handle this range.